Switching bottom-navigation tabs in the main screen throws away the previous tab's screen and builds it from scratch. Its view, scroll position and loaded content are lost every time the user comes back to it. Tabs should keep their state when the user moves away and returns. Each tab should still show only its own screen when selected. The launch tests should keep passing across runs.

Right now `showTab` in MainActivity calls `replace` on `nav_host_fragment` with `tabs[index]`, so the outgoing tab's fragment is removed and its view is destroyed. I want to keep each tab attached after its first visit. In one transaction I hide every tab that `isAdded`. I `show` the target if it is already added, and `add` it otherwise. I'm not putting in a ViewPager or rebuilding the navigation setup: hide/show keeps the current tab list and container and only changes how a transaction is built. The edge case is the first selection of each tab, which must `add`. Calling `show` on a fragment that isn't attached would do nothing visible.

The tab test in LaunchTest has to follow. With several fragments now living in the container, `findFragmentById` may return whichever was added last rather than the selected one. So the test should take the visible fragments from `supportFragmentManager.fragments`. It should assert that they are exactly `listOf(screen)`, proving the others really are hidden, and that the one shown has a view. Separately, `setUp` needs BasePopup started on each test's application. `BasePopupSDK` keeps `mApplicationContext` in a static that outlives the previous test's application. I'll clear that field by reflection and run `BasePopupInitializer` through `Robolectric.setupContentProvider`, as a fresh process would. The unused `Activity` import can go too.